Several square and share tests need to act as the logged-in test user through the backend API, for example to post a speak, check into a circle or create a circle. Today each of these tests logs in again with the mobile and password to get a token, and some also look up the user's identity by hand. The same few lines are copied across tests in two test classes. This is noisy and easy to get wrong. I want the test user's token, identity id and user id to be on hand from setup, so tests can use them directly.

Right now setUp in SquareTest registers a fresh mobile with "secret1" and keeps only the userId from the response, as the int me. The registration response already carries an auth_token, but it is thrown away. So every test that has to act as me through the API calls security_login with the same mobile and password to get a token back. Two of them also call identity/my to build a two-element array by hand, just so they can pass it to speak. The same steps appear in three SquareTest tests and again in ShareTest.aCardIsSharedIntoOneOfMyCircles, and ShareTest's setUp repeats the register-and-keep-userId pattern.

The helper account(name) already does most of what I want for other users. It registers, reads auth_token, looks up the first identityId from identity/my, and returns {token, identityId, userId}. It also sets a realname. I will split it. A static ids(JSONObject account) will take any registration response and return the triple. account(name) then becomes ids(register(...)) plus the realname update. setUp can then store my = ids(register(mobile, "secret1")) and derive me from my[2]. I keep me as an int in SquareTest because the follow calls in the tests take an int. ids is static and package-visible next to account, so ShareTest can reuse it.

The other option is to keep calling security_login, just once in setUp. But that is a second round trip for a token the registration has already handed over. account has always used the registration token for friends with apiAs, so that token is accepted for API calls. Using it for my own account is the same path, not a new assumption.

There is one edge case I want to think about: the token's lifetime across the UI login and logout. Every test still calls login(mobile, "secret1") through the screens after getting the token. In afterALogoutTheNextUserOnlyHidesTheFormerUsersSpeak, the token is used again at the end, in shown(...), after a logout and a second user's login. The old code also got its token before the UI login and used it afterwards. So if a UI login or logout doesn't affect that earlier login token, it probably doesn't affect the registration token either, but that is worth confirming in TestBackend. Also, setUp will now call identity/my for every test, even tests that never use my. That is one cheap call against the in-process backend, and I accept it for the simpler setUp.

In ShareTest, setUp should store my from SquareTest.ids instead of me. The follow call becomes Integer.parseInt(my[2]). The circle test should use my[0] both to create the circle and to read back speak/list. The field me goes away there, since nothing else in ShareTest needs it as an int. The speak calls in SquareTest that used a hand-built {token, identityId} array can pass my directly. speak only reads the token and identity, so the extra userId element should not matter. That needs a quick check of how speak indexes its argument.

This is a test-only refactor, so the tests themselves are the check. Each touched test should still pass with the same assertions: the friend and my speaks both appear, the circle checkin shows the circle's speak, the shared card lands in my circle with the friend's person annotation, and after logout my speak is still shown to me. If any of these starts to fail, it would most likely mean the registration token and the login token do not behave the same, and I would want to learn that.